When a push notification arrives whose custom data is empty and opens the pull details screen, the app crashes. The screen should close quietly instead, since a malformed or partial push must never take down the app.

ActivityPullDetails is launched from a push with a "custom" extra. The helper in ActivityBase that parses that data wraps the Gson call in a try/catch, but the catch logs e.localizedMessage!!. When the custom data is missing, the parse probably throws an exception with no message, so the non-null assertion throws a second, uncaught exception from inside the catch. The error handling is meant to fall through and return a null result, but it crashes instead. I'll log e.localizedMessage ?: e.toString(), so the catch always completes and the helper returns null. Then the pull screen can see there is nothing to show and finish.

I still need to confirm that ActivityPullDetails really finishes when the parsed result is null, rather than dereferencing it later. The test logs in, launches ActivityPullDetails with "custom" explicitly set to a null String, and asserts that the activity is finishing. That fixes the wanted outcome: it closes and does not crash.